Sync writers use mismatched names for the same callbacks: the end-of-sync hook is variously called onPrepare, sync or onSyncCompleted, and "delete" sometimes rewrites a row. Unify the names so each matches when it runs and what it does, keeping existing sync behaviour.

Today SyncDataStore calls create, update or delete on each writer depending on the change type. After batch.apply it calls write(syncData) on every writer. The implementations disagree with this and with each other. The SyncWriter interface declares onPrepare, documented as running before any writes, yet many of the handlers named onPrepare, sync or onSyncCompleted reset caches such as currentUser, pipelines and enabledFeatures. That only makes sense after the data has landed. The interface's delete also rewrites the entity, while BaseSyncHandler's delete(String id) is the one that removes a row.

I could keep onPrepare and move the call ahead of the writes, but that would make the cache resets run too early. Instead I name the hook onSyncFinished and fix its doc to say it runs after the batch is applied. The rewriting method becomes update, and removal by id becomes deleteById. Creation goes through write, and BaseSyncHandler gains update, which routes through updateModel to writeModel. Every subclass override has to follow the new names, including the writeEntity to writeModel rename in AppSyncOperation and PipelineSyncOperation, or its @Override annotation stops it compiling. Tests should check that onSyncFinished runs only after apply, that created and updated changes write rows, that deleted changes remove them, and that the ack is still queued for each.